Two composite actions whose first children match are currently scored as a match, even when a later child differs, so composites that place different cells look alike. Comparison should let the first differing child decide, and report a match only when every child matches.

In `similar`, `CompositeAction` returns `Integer.MIN_VALUE` when the other action is not a composite or the lists differ in length. Otherwise it walks the children in order and returns the first result that is not 0. The convention for `similar`, though, is that -1 means a match, not 0. So when the first children match, that -1 is returned straight away and the later children are never looked at. That is why `placing(1, 2)` and `placing(1, 3)` come out equal.

The minimal fix is to change what counts as "no difference" in the loop from 0 to -1. Matching children are then skipped, and the first child scoring anything other than -1 decides, including 0 or `Integer.MIN_VALUE`. I prefer this to rewriting the scoring scheme because the rest of the method keeps its shape. When all children match, control falls through to `super.similar(ai)`, which probably yields -1 for an exact match; that still needs a look. The comment should say the same thing. A test should pin two cases: identical composites score -1, and a differing second child scores -2 rather than -1.